When a player uses /gm with a mode and another player's name, the confirmation they get back is wrong. The [PLAYER] placeholder in the GameModeToPlayer0 through GameModeToPlayer3 messages shows the sender's own name instead of the player whose game mode was changed. Also, if the sender gives an invalid mode while naming a target, the "/gm <0-3>" usage hint goes to the target instead of the sender, so the person who made the mistake never sees it. The sender should see the target's name in the confirmation and should get the usage hint themselves.

In the branch of the command handler where a target player is named, each of the four mode cases does the same thing once the permission check passes. It loads GameModeN and GameModeToPlayerN from cfgmsg, sends the first message to target, and sends the second to p, replacing [PLAYER] with p.getName(). Because p is the sender, the confirmation names the sender, so an admin switching someone else's mode is told that they switched themselves. A comment on the first case even describes [PLAYER] as the sender's name, and the other three cases copy that mistake. In the final else, which catches a mode argument that matches none of the cases, the usage text "§c/gm <0-3>" goes to target rather than p.

The fix is to replace [PLAYER] with target.getName() in all four GameModeToPlayer messages and to fix the comment to match. I will keep the placeholder and the config keys as they are, so server owners don't need to edit their message files. Only the value substituted changes, which is what the message wording suggests was meant all along. I could pull the four near-identical blocks into a helper keyed on the mode number, but that is a bigger refactor than this bug calls for. I'll fix each case where it stands so the change stays easy to check.

For the usage hint, the only change is the recipient: it goes to p, the sender, who is the one who typed the bad argument. The target has no reason to get a syntax message about a command they did not run. The permission-denied replies in each case already go to p, so this makes the fallback consistent with them.

One edge case is a sender who targets themselves. Then p and target are the same player, both names match, and nothing changes from before. Formatting is untouched: the prefix and & replacement stay the same, and target is still the only one to receive GameModeN. A test should run /gm 1 Alice as Bob and check two things. Bob's confirmation should contain "Alice", and Alice should get the GameMode1 text. The same should hold for modes 0, 2 and 3. A second test should run /gm 9 Alice as Bob and check that only Bob gets the "/gm <0-3>" hint and that Alice gets nothing.